The service provider that builds the app's object graph still wires the old sun classes: the sun data source, the time, position, sector and hour-mark interactors, the sun-info interactor and use case, the phase mapper and the default phase interactor. The sun code now lives in the consolidated app.solar, app.sun and app.sun2 packages, so the provider must construct those classes with the same dependencies as before. Otherwise the map page, the sun-times page, widgets and reminder settings do not get working sun data.

The provider is a large switch over case numbers. Each branch pulls its dependencies from the component's provider fields, casts them, checks them for null and constructs one object. The sun-related branches are 15 and 16, 19 and 20, 27, a widget branch near line 454, 55, and 72 through 77. They cast to and construct types from the packages sun, sundata, dorlavo and phasetimes: SunDataSource, SunTimeInteractor, SunPositionInteractor, SunSectorInteractor, SunHourMarkInteractor, SunInfoInteractor, SunTimeUseCase, DorlaVoMapper, DefaultDorlaVoInteractor and DorlaVoTimesMapper. Those types have been replaced, so the wiring now names classes the rest of the app no longer works against.

Each old type has a counterpart, and the constructor shapes line up. SunCalc replaces SunDataSource and is built with no arguments. SeriesProvider takes the calculator, the DorlaVoDataSource, SunEventMapper and DorlaVoTimesMapper in the same order SunTimeInteractor did. PhaseCalculatorHolder and GoldenBlueHours each take the calculator and the series provider. MetricSeriesBuilder takes only the calculator. SunRepository takes the series provider and those three. CalculatorHolder wraps the series provider. SunEventMapper is still built from the application. DorlaVoRepository takes the data source and mapper and implements DorlaVoInteractor. DorlaVoTimesMapper keeps its name and no-argument constructor but moves to app.sun, so only its import changes.

Since the shapes match, I am keeping this as a swap of types and imports. The provider field names (sunDataSourceProvider, sunTimeInteractorProvider, sunPositionInteractorProvider, dorlaVoMapperProvider and so on), the local variable names, the parameter-check labels and the case numbers all stay as they are. Renaming those would spread the change into the component and every other place that refers to them, with no change in behaviour. The existing comments about SunTimeInteractor being shared, and about position and sector taking the same two dependencies, still describe the graph correctly, so I am leaving them in place.

The casts need care. Every branch that reads sunTimeInteractorProvider has to cast to SeriesProvider, which covers case 15's consumers, the widget branch, 72, 74, 75 and 76. Every read of sunDataSourceProvider has to cast to SunCalc, and every read of dorlaVoMapperProvider to SunEventMapper. That includes case 27's TaskSettingFullEntityMapper, whose own parameter type probably needs a look to confirm it now expects SunEventMapper. If one cast is missed, it compiles only if the old class still exists, and then it fails at runtime with a ClassCastException, because the object produced by case 15, 16 or 19 is the new type. I also want to check that whatever consumes case 55 asks for DorlaVoInteractor rather than the old concrete class. The same goes for consumers of case 72, which now get a CalculatorHolder that the summary coroutines read through its calculator.

Other files outside this switch probably still import the old packages: the component's field declarations, the widget classes, and the TaskSettingFullEntityMapper and its peers. They need a pass so nothing still refers to sun.SunTimeInteractor or dorlavo.DorlaVoMapper. The sun.* model types such as SunPositionType, DorlaVoSector and SunGrid are still in use, so that package does not go away entirely.

For tests, the sun-bundle test builds the same graph by hand: SeriesProvider over SunCalc, the data source and both mappers, then SunRepository over the holders; the repository test builds DorlaVoRepository over the data source and SunEventMapper. The sun-bundle test compares azimuths against commons-suncalc, and the repository test checks the phase list and that it survives a parcel. A test should also resolve the relevant branches through the real component, since hand construction would not catch a bad cast in this file. At minimum it should cover the series provider, the sun-info repository, the use-case holder and the phase interactor, and assert that each comes back as the expected type.